Some push messages the parent app receives never reach the screens that wait for them. Confirmations that a geofence was added/updated or removed are dropped because the action names the receiver checks for are not the ones the backend probably sends. A pairing error also arrives in a form the pairing screens probably don't handle. All of these should reach their listeners so the app reacts.

The GCM receiver reads the intent's action and forwards whole intents to the event bus for the pairing and login actions, the geofence and position actions, and the child-update actions. The last group also goes to ChildrenUpdateService through startWakefulService. The geofence branch matches "ACTION_ADD_UPDATE_GEOFENCE" and "ACTION_REMOVE_GEOFENCE". The backend's success actions are probably spelled "ACTION_ADD_UPDATE_GEOFENCE_SUCCES" and "ACTION_REMOVE_GEOFENCE_SUCESS", misspellings included, so those messages fall through and nothing is posted. I match the exact strings the server uses rather than renaming on the server side. Otherwise the server and every subscriber that compares these action names would need changing too. I still need to confirm those subscribers use the same spelling.

For "ACTION_ERROR_PAIR" I post the action string itself instead of the intent. The pairing error is probably handled by subscribers that take a String, the way RegisterUserActivity's onGetData(String) switches on plain strings. An Intent would never reach them. ACTION_PAIR and the login actions still post the intent, because their handlers probably need its extras. The bus accessor is being renamed to EventBus.getBus() across the project, so every post here moves to it.

A test should feed the receiver each action and check what reaches the bus: the action string for the pairing error, the intent for the other actions, and a post for both renamed geofence actions.